The card face-value request still calls the engine's old text-and-array helper class, the old number-search helper and the app's old network-indicator getter. Those helpers are being gathered into a single engine utility class and a game-level utility class, and the indicator is being renamed, so this file will no longer build. It needs to use the new names while behaving exactly as before: it loads the pay-way table from /data/payway.txt once, hides the indicator when the timeout task is cancelled, and looks up pay-way indices.

Today the request class reads /data/payway.txt with Tools.readText. It parses the section between "payway:" and "end" with tab-separated columns, then fills six parallel arrays from columns 0, 1, 2, 3, 6 and 7 using Tools.appendInt, appendString, appendByte, toInt and toByte. When the result comes back and a timeout task exists, it cancels the task and calls App.getInstance().getNetIndicator().hide(). findPayWayIndex delegates to NumberUtil.indexOf. Other files in the project are moving to GameUtil for the engine helpers, CommonUtil (which extends GameUtil) for game-level helpers, and getLoadingIndicator for the indicator. Once the old names go, this file no longer compiles.

I could keep Tools as a thin class that forwards to GameUtil and leave this file alone. That keeps two names for the same helpers, though, and the other panels are already switching directly, as FactionTurnPanel does. So I'll point every call here at GameUtil and swap the indexOf call to CommonUtil.indexOf. The import changes from com.eldato.engine.Tools to com.eldato.engine.GameUtil. CommonUtil lives in com.eldato.XianMo_OL, and this class is probably in that package too, so it likely needs no import, but I should check.

The risk is quiet behaviour drift in the renamed helpers. GameUtil.toInt treats null, blank or non-numeric text as 0 and cuts fractions. toByte casts a parsed long down to a byte. I need to confirm the old conversions did the same for the payway columns. I also need to confirm that CommonUtil.indexOf returns -1 for a missing value and copes with payWayNums being null, because the loader leaves it null when no rows parse. The load-once guard and the reload-on-next-call behaviour stay as they are. The cancel-then-hide order around the timeout stays as well, and so does the listener call whose exceptions are swallowed.

A test should load a small payway table and check that the six arrays line up row by row, with values taken from columns 0 to 3, 6 and 7. It should check that findPayWayIndex returns the right index for a known pay way and -1 for an unknown one, including the case before anything has loaded. It should also check that the loading indicator is hidden when a response cancels a pending timeout. Other callers of Tools, NumberUtil and getNetIndicator elsewhere in the project still need the same treatment.